The subscription price and offer-token helpers still read the old product-details model, which no longer matches the Google Play Billing `ProductDetails` used across billing. Offer pages need the base plan's first-phase price, and purchases need that same base plan's offer token.

Today `getPrice` walks `plans`, then `findBasePlan`, then `pricing.phases`, and takes the first phase's `price`. It falls back to the SKU details price only when that walk yields nothing. `getOfferToken` reads a single product-level `offerToken`. Now `findBasePlan` works on a list of `ProductDetails.SubscriptionOfferDetails` and checks `offerTags`, and the billing params builder takes a real `ProductDetails`. So these helpers must follow the library's shape: `subscriptionOfferDetails`, then `pricingPhases.pricingPhaseList`, then `formattedPrice`.

In the library the offer token sits on each offer's details, not on the product. I take the token from the same base plan that prices the page, so the shown price and the purchased offer match. The other choice, just taking the first offer, could pick a promotional offer. An offer tagged "base-plan" plus other tags is skipped, so such a product gives no token. The price still falls back to SKU details, and the product-params path probably returns null. An empty phase list also falls back.

Tests should pin down these cases:
- a clean base plan yields its first phase's formatted price and its token
- no qualifying base plan yields a null token and the SKU price
- an unknown subscription id yields null